Several view binding classes in the editor use parameter and local variable names with a trailing "2", such as docPagesToolbar2 or rootView2, even though each one holds exactly the value of the field of the same name without the suffix. This makes the constructors and bind methods harder to read and review, and makes it look as if two different things are involved. Each binding class should use the field names directly for its parameters and locals, with no change to what the classes do or to their public API.

Right now SodkEditorDocPagesToolbarBinding has a private constructor that takes docPagesToolbar2, firstPageButton2, lastPageButton2 and reflowButton2 and assigns them to the fields of the same names minus the suffix. Its bind method looks up each LinearLayout in field order, sets id before each lookup so that the thrown exception names the first missing view, and passes the "2"-suffixed locals to the constructor. It is unclear why the names carry the suffix. Nothing conflicts with the plain names: inside the constructor, every assignment already goes through this., and bind is static, so a local named docPagesToolbar cannot clash with an instance field.

The plan is a rename, nothing more. I use the field names for the constructor parameters and for the locals in bind. I considered other names, such as a view or tmp prefix, but each field is just the view found under its id, so the field name is the clearest choice. It also makes the constructor arguments and the fields line up one to one, which helps when someone later adds a view and has to keep the field, the argument and the lookup step in the same order.

The main risk with shadowed names is an assignment that loses its this. qualifier and ends up assigning a parameter to itself. That would not compile, because the final field would be left unassigned. I need to check each constructor assignment for this. on the left-hand side. The lookup order, the id reassignments, the casts and the nested null checks all stay exactly as they are. The same rename applies to the sibling bindings that have the pattern. SodkEditorDocViewActivityBinding, SodkEditorEditFontBinding, SodkEditorDocumentBinding and SodkEditorDragHandleBinding use rootView2 and similar names in their constructors, bind methods and, for the drag handle, a Javadoc comment. Those comments should use the new names too. Any other binding class with the suffix probably deserves a look as well.

Since behavior should not change, a test should pin down the following. Binding a layout that has all four views returns an object whose fields hold exactly those views. The root returned by getRoot is the view passed in. When a view is missing, the NullPointerException message still names the first missing id in field order. For the drag handle, a null root still throws with the message "rootView". A root of the wrong class still fails with ClassCastException.